The SMS-CT callback class and several other RCS modules send their local broadcasts through a class named only `s` in the `android.support.v4.content` package, calling `s.a(...)` and `.a(intent)`. Those names are opaque, so nobody can tell which API is used, and the code imports a class that the standard support library does not provide. Broadcast handling should go through the documented `LocalBroadcastManager` API, which is readable and compiles.

In `ImSmsCtCbImpl`, the constructor stores `s.a(mContext)` in the static `smsctLocalBroadcastManager`. Both `sciImSmsCtCbMsgStatus` and `sciImSmsCtCbRecvMsg` check that field for null. If it is null they log an error and return 1. Otherwise they call `.a(localIntent)` and return 0. What `s` and `a` stand for is unclear. From the way they are used, `s.a(context)` behaves like `LocalBroadcastManager.getInstance(context)` and the one-argument `.a(intent)` behaves like `sendBroadcast(intent)`. I will switch the import, the field type, the constructor call and both send calls to those names. The null checks and return codes stay as they are.

I won't write a local wrapper or keep the short alias, because the rest of the codebase should name the same API the same way. That means the same renaming in `MediaApi`, `FileMessageExt`, `PubGroupApi`, `ParseUdhSmsHandler`, `MeetingManageApi` and other files. One case needs care: in `PubGroupApi` the two-argument `.a(receiver, filter)` is a registration, so it becomes `registerReceiver`, not `sendBroadcast`. Each `.a` call has to be mapped by what it does. `ParseUdhSmsHandler` also uses `_LoginApi.mContext`, which should become `LoginApi.mContext`. Someone still needs to check that `LoginApi` actually exposes that field. A useful test builds the callback with a context, registers a local receiver, and checks that the status and received-message callbacks each deliver the intent and return 0.